After a phone number registers successfully, the registration screen still shows the "send failed, try again" toast, even though the user ID and phone are saved and the app goes on to the mall home screen. The failure message should appear only when the upload really fails.

In the handler, code 5 is reached from two places. SendInfoToServer sends it on success with the new user ID in obj, and registPhoneNumber sends it with obj null. The case always shows send_failer_agin and re-enables phone clicks before saving the ID and finishing, so a successful user sees a failure toast. I will have SendInfoToServer mark its success message with arg1 = 1. In case 5, any message without that mark shows the toast, re-enables the button and stops there, so nothing is saved and the screen stays open. A marked message dismisses the dialog and goes on with saving and finishing. I prefer an explicit marker to a null check on obj, because obj carries data, not intent.

Nearby, case 6 shows a placeholder "-" toast and leaves the dialog up. It should dismiss the dialog and show the text in msg.obj. I still need to check that every sender of 6 puts a String there. The tc timer also keeps running after the activity is destroyed, so onDestroy should cancel it. The test should check that, after a successful registration, the latest toast is not send_failer_agin.